When the customer-flow screen opens and its menu or choice-list request fails, the user sees the server-error notice, but the screen stays half-built. Tapping the second tab or the main flow button can then crash the app, or try to open the add page with no choices loaded. A manager can also try to toggle approval mode with no list behind it. Those taps should quietly do nothing until the data is there, so one failed request never takes the app down.

Today flowClick trusts that loading finished. For ca_tv1 and ca_tv2 it calls arrival_vp.setCurrentItem directly. For flow_bt it branches only on isShopManager: role 2 calls clickApproral, role 1 starts FlowPassengerEdit. onActivityResult calls vpAdapter.notifyDataSetChanged whenever resultCode is 2. If the menu request returns nothing, the pager and its adapter are probably never set up, so arrival_vp and vpAdapter stay null. If the combox request fails, flowCheckboxInfo stays null and the edit page would open without its choices. For a manager, fragment is probably missing too, so clickApproral has nothing to work on.

I want small null checks rather than a retry or an error state. The screen already shows "服务端异常，访问出错", so doing nothing on the tap is enough. Role 1 opens the edit page only when flowCheckboxInfo is non-null, role 2 toggles approval only when fragment is non-null, the tab clicks check arrival_vp, and the result handler checks vpAdapter. Any other role still does nothing. The flowClick comment needs updating to say this.

isShopManager and flowCheckboxInfo are static, so a test that logs in as a manager or loads choices leaks that state into later tests. The test's setup should reset them to a fresh process's values, role 1 and no choices, next to the existing reset of the checkbox flag. The new test should cover three cases. With both requests failing, tapping the tab and flow_bt starts no activity. With only the menu failing, the add path still works and saves a record with status "1". For a manager whose menu fails, flow_bt leaves flow_bottom hidden.